The names of the QueryContext methods used by the rule-based element functions no longer describe what those methods do. For example, getCurrentElement actually returns the explicit context element, or else the current iterator's context node. The wanted outcome is that callers such as the find-elements-by-rules query use clearer names, with no change in behaviour, so the context API reads consistently across all query functions.

The rules-based query here picks its starting node from the context when the first argument is an object array. Otherwise it evaluates an explicit element, and either way, when the avoiding-type argument is given, it resolves the avoiding type through the context's registry. It then asks the context to enumerate every match. The context methods it calls are getCurrentElement, getRegistry and findAllByRules. The first is misleading: it returns the explicit context element if one is set, and otherwise falls back to the iterator's context node. QueryContext is taking new names for these methods. Every caller has to follow in step, or the build breaks: this class, the single-result and count variants, the attribute and service-attribute queries, the image-map query, and the context's own internal uses.

I am keeping the argument dispatch exactly as it is. That covers the array-first versus element-first forms, the argCount thresholds that decide whether the avoiding type and unique-key query are read, the null defaults, and the resolved shortcut. This is purely a rename. I am not adding deprecated forwarding aliases. Keeping two names would defeat the clarity the rename is for, and the callers are all in-project.

Comments still naming the old methods, such as the one mentioning findAllByRules here and the countByRules note in the count variant, probably need a look. A test should pin down that both call forms, with and without the avoiding type and key query, return the same node sets as before.